The export entry in the navigation drawer does nothing useful yet: there is no dialog that lets a user pick how to export their data. I want a simple dialog there that offers three choices: the selected vehicle's terms as an ICS calendar file, the currently shown year as a PDF report, and every record as CSV. Choosing one should close the dialog and hand the generated file to the system share sheet. A Close button and tapping outside should simply dismiss it. Users need this to get their records out of the app.

SettingsScreen already hosts several Compose dialogs, such as the import confirmation built from an AlertDialog with stringResource texts. The drawer content is written in Java, and its Unselected dialog slot needs a Compose entry point it can call directly. Java cannot call a @Composable function the normal way. It holds a composer wrapper, V.q_2, whose real field carries the actual Composer, and it passes a dismiss callback of type E3.a_2. What these odd type names stand for is unclear. The parts that matter are a() on the callback and real and B() on the wrapper.

I plan to add a @JvmStatic function that Java can reach. It takes the view model, the dismiss callback, the wrapper and the changed flags. Inside, it wraps a private @Composable dialog in a lambda, casts that lambda to its compiled shape with a trailing Composer and Int, and invokes it with composer.real. Then it calls composer.B(). I assume B() closes out the group the Java caller opened, but that still needs a check against the wrapper. I prefer this to rewriting the drawer in Kotlin because it keeps the change to one entry point.

The dialog itself calls dismiss.a() first and then starts a VehicleReportExport job. It passes the chosen format string ("ics", "pdf" or "csv"), the view model and the context, and launches it through O3.y_2.q on a rememberCoroutineScope. One thing to verify is whether that scope is cancelled when dismissing removes the dialog from composition, because that could stop the export early. The PDF label takes vm.currentYear.intValue as a format argument. The string resources export_title, export_ics, export_pdf (with a year placeholder), export_csv and close must exist. The file also needs imports for Composer, VehicleReportExport and VehicleViewModel.

A test should check three things. Each button dismisses the dialog and starts an export with the matching format. The PDF label shows the current year. Close and dismissing from outside only call the dismiss callback.